The job tests each carry their own private copies of a recursive "find the button with this text" walker, and some also carry a "wait until" polling loop. The period-settings test also still leans on the birthday test support for screenshots and taps. The copies drift apart. None of them checks that the control a user would press is actually shown, has a size and lies on screen, so a test can press a button no user could reach. I want these tests to use one shared, stricter way to tap by text, wait and take screenshots.

Right now `PeriodSettingsJobTest` imports `screenshot` and `tap` from `BirthdayTestSupport`. For the "确定" button in the last-period picker dialog it has its own `buttonWithText`. That helper walks the view tree through `ViewGroup` children and returns the first `Button` whose text matches, or null. The result goes to `tap`, so a missing button only surfaces as whatever `tap` does with null. `SendBlessingJobTest` and `DeleteBirthdaysJobTest` have the same walker word for word. Each also has its own `waitUntil`: up to 200 rounds of sleeping 20 ms and idling the main looper by 50 ms, then asserting the condition. Both of those tests then call `performClick()` on the found button directly, which skips every visibility check.

The shared `Screen` helper in `com.sollerix.coco` already guards taps. Its `shown` check asserts the view is non-null, shown and not 0 px. I'm making it stricter in two ways. It will request the view's rectangle on screen and assert a global visible rect, so a control below the fold gets scrolled into sight and one off the window fails. It will also assert that `performClick` returned true. Since every test should go through one path, I'm adding `tapText` (find by text, then tap through the same checks), moving `waitUntil` there, and using `shot` for screenshots. I'm choosing this over keeping `BirthdayTestSupport` for this test, because this activity is under `calslq` and shouldn't rely on birthday-specific support. I'm also choosing it over leaving the local finders in place, since those let a test click a button that isn't visible.

In this file the work is small. I switch the static imports to `Screen.shot`, `Screen.tap` and `Screen.tapText`. The three screenshot calls become `shot`, which still returns a `Bitmap` so `pixelsOf` keeps working. I replace the dialog tap with `tapText` on the picker's decor view and delete `buttonWithText` along with the now-unused `ViewGroup` import. `View`, `MotionEvent` and `SystemClock` stay, because the manual touch dispatch on `lastPeriod` is untouched. In the other two tests I drop their local copies and the unused `Duration`, `BooleanSupplier`, `ViewGroup` and `Button` imports, along with `Looper` and `View` in `DeleteBirthdaysJobTest`.

Some edge cases need a look. `tapText` has to fail clearly when no view holds the text, rather than passing null along. The picker's "确定" button lives in a dialog window, so the visible-rect check has to hold for dialog decor views under Robolectric. The new "did nothing" assertion could trip on a button that has no click listener. The tests should pin down that dialog buttons are tapped only when they are visibly on screen, and that the settings, picker and month screenshots are still written. The month colour assertions should also keep passing.